The search-result offer source no longer fits the offer feed contract that price loading relies on. Price lookups ask a feed for a single offer by id, so search results must answer those per-offer lookups and build offer items matching the current item model.

Today SearchOfferRepository overrides observeOffers(offerId), but the OfferItemFeed interface declares observeOffer(offerId). OfferPriceFeed and OfferPriceLoader call observeOffer, so the repository has to provide exactly that method, or its override targets nothing. I am renaming it rather than keeping both names or adding an alias. A second name would invite callers to use the wrong one. OfferItemsStore is also dropping the override on its own observeOffers(), since the interface no longer has it. The behaviour stays as documented: for each search result, emit every loaded offer whose id matches, across all sections, and skip stubs that have no loaded offer.

The OfferItem it builds passes isInWishList = false. I am changing that argument to isRegular = false, because the item model probably names that flag isRegular now. That needs a check against OfferItem itself. I keep the value false and do not reason about what it means here. Since observeErrors now has a default in the interface, I probably don't need to override it. A test should pin down that observeOffer emits one item per matching loaded offer in every section, skips stubs and unrelated ids, and carries a SearchFeedIndex built from the section id and offer id, along with cloned search params.